Several screens in the navigation app use data binding but cannot get a binding object today: the track planner screen and its bottom sheet, the browse-map screen, and the walk-with-route and drive-with-route screens. The binding mapper does not know these five layouts, so asking for their binding returns nothing and the screens cannot wire up their view models. This breaks track planning, map browsing, and route-guided walking and driving. The mapper should recognise all five layouts and return the matching binding, with the same tag checking the existing layouts get.

The mapper resolves bindings in two steps. It turns the resource id from `com.brilabex.navi.R.layout` into a local constant through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that constant, checks the root view's tag (for example "layout/layout_toolbar_places_0") and builds the matching `*BindingImpl`. If the tag is wrong it throws an `IllegalArgumentException` naming the layout and the received tag. A layout missing from the lookup gets no local id and never reaches the switch. That is why fragment_track_planner, layout_bottomsheet_track_planner, fragment_browse_map, fragment_walk_with_route and fragment_drive_with_route produce no binding at present, even though binding classes for them exist or are being added. For example, `FragmentWalkWithRouteBindingImpl` already handles its included route-planner and POI-detail sheets.

The fix follows the pattern the file already uses, with nothing new in how lookup works. For each of the five layouts I import its `*BindingImpl`, declare a `LAYOUT_*` int constant, register it in the static block of `INTERNAL_LAYOUT_ID_LOOKUP`, and add a switch case. Each case compares the tag with "layout/<name>_0", constructs the impl, and otherwise throws the usual invalid-tag message. A lookup keyed directly on resource ids, or reflection on the class name, would break with the rest of the mapper, and each layout's tag check would no longer be written out beside its own case. The sibling mappers in the sync module and the veldanix app get new layouts the same way, so this stays consistent with them.

The constant values need care. I plan 210 and 211 for the two track-planner layouts and 249, 250 and 251 for the other three, which come after `LAYOUT_LAYOUTTOOLBARPLACES` at 248. 210 and 211 sit inside the existing range, so I need to confirm no other `LAYOUT_*` constant already uses them. If one does, the compiler rejects the duplicate case labels, so a clash would show up at build time rather than as a wrong binding at runtime. The initial capacities of the `SparseIntArray` and `HashMap` are only sizing hints and both grow, so they need no change.

The reverse direction also matters. The inner `sKeys` map backs tag-to-layout lookups. I add "layout/layout_bottomsheet_track_planner_0" and "layout/fragment_track_planner_0" there. Browse map, walk-with-route and drive-with-route should be checked against how `sKeys` is consumed before I call the mapper complete. I don't want the forward and reverse lookups to disagree.

Outside this file, the generated `*Binding` base classes and their XML layouts must exist with the `_0` tag on the root. The `BindingImpl` constructors must accept `(DataBindingComponent, View)` as the cases call them. For the walk screen, the constructor already takes that form and maps three bound views including the two includes. The drive, browse and track-planner impls probably mirror it, but they still need a look.

A test should inflate each of the five layouts through `DataBindingUtil` and assert the returned object is the expected `*BindingImpl`, not null. It should feed a view with a mismatched tag for each case and assert the `IllegalArgumentException` text names the right layout. It should also check that tag lookups for the two track-planner tags resolve to their resource ids. A regression check that an existing layout such as layout_toolbar_places still binds would confirm the new cases did not disturb the switch.